The FLV file-stats type that `FlvTool.getInfo` returns can only be named with a dollar sign, as `FlvTool$FileInfo`. That is awkward to import, easy to mistype, and reads like a generated name rather than part of the API. Callers should be able to write `FlvTool.FileInfo` instead. It should keep the same public counters and the same `toString` layout, so that existing tests and tools that read those stats keep working.

Right now `getInfo` builds and returns a `FlvTool$FileInfo`, and `FileInfoCollector` takes one in its constructor and fills it while `processFile` walks the tags. Every caller spells the dollar name, including `FlvToolTest` and the RTSP video factory test, which imports it. `FlvTool` itself has the same pattern with `Flv$Header` in the merge code and `Flv$ITagProcessor` in `processFile`, and `FileInfoCollector` extends `Flv$TagProcessorAdapter`. Java has no type aliases, and a subclass bridge would leave two names for one thing. So I'll make `FileInfo` a public static final nested class inside `FlvTool`. It gets the same public int counters: audio, video and data frames, frame sizes, and the two stream durations.

The `Flv` references move to the dotted form too. I still need to check that `Flv` really provides `Header`, `ITagProcessor` and `TagProcessorAdapter` as nested members and that nothing else still uses the dollar names. The javadoc link on `getInfo` has to change with it. `toString` matters because the merge test compares the two strings after replacing the "data (frames/size): 1/…" part. Its output has to keep the "FileInfo [" prefix and the audio, video and data sections in that order.

The tests should pin down three things. `getInfoMatchesFfprobe` should still match ffprobe packet counts once tag headers are counted. The h264/AAC counts should still include the sequence headers. The merged file should report the same stats except for the dropped data tag.